The exam detail fragment stays subscribed to EventBus after its view is destroyed. Events can then reach a fragment with no view, which risks crashes and leaks. It should receive events only while its view exists, and again whenever the view is rebuilt.

Right now `onDestroyView` only calls `super.onDestroyView()`. Nothing there removes the fragment from EventBus, so after the view goes away, for example on the back stack or in a pager, subscriber methods can still fire and touch views that no longer exist. The fragment also stays reachable through the bus. I want the subscription to follow the view lifecycle: unregister in `onDestroyView` and register in `onViewCreated`.

Because the view can be created again for the same fragment instance, registration has to happen every time `onViewCreated` runs, not once. Registration may already happen elsewhere, probably in `onCreate`, and that still needs a look. I guard the call with `isRegistered`, since EventBus rejects a second registration of the same subscriber. A test should destroy and recreate the view, then confirm that events are delivered only while a view exists and that no double-registration error occurs.